The test where the Mine tab refreshes the wallet by pull and then logs out is flaky. It cannot tell when the tab's own load has answered. If that answer lands after the pull's, it restores the old wallet and the check fails. The test should wait for the right event instead of guessing with a delay.

Right now the test sets u.wallet to 12 before startLoggedIn, so the wallet is probably already 12 in the locally held user when the activity starts. Waiting for getWallet() == 12f can then pass before the tab's own load on opening has answered. The fixed idle(300) that follows is only a guess at how long that answer takes. If the answer comes after the pull, it writes 12 back over 321.5. A longer sleep would only make this rarer. The condition itself needs to mean something.

So I log in first and raise the server's wallet to 12 only after that. The local value then differs from the server's, and reaching 12 proves the tab's load has landed. The idle can go, and the pull that follows is the only request left that changes the wallet. Answers still in flight when a test ends are a separate problem, handled by a new @After in AppTestBase that idles until no requests arrive for 300 ms, with a 5-second cap.